The set-task dialog calls its fragment host through short names that say nothing: J1(), H(), v(), w1(), O1(), W(), X(), H1(), V() and A(). Nobody reading the dialog can tell what it asks of the framework, and it does not line up with the fragments that open it. Those fragments are being moved to the standard fragment API. The dialog should use the same standard calls for its window, fragment manager, activity, arguments, target result, dismissal and string lookup. What the user sees must not change: the menu, the date picker, saving, the result sent back and the error toasts.

Right now the dialog asks its host for everything through terse names. In onCreateView it calls J1().requestWindowFeature to drop the title. showActionMenu and showDatePicker take a manager from H(), hand a Bundle over with w1 and open the child with O1. Both save paths report back with W().onActivityResult(X(), RESULT_OK, ...) and close with H1(). The toasts get their context from v() and their text from V(resId), and readArguments reads its Bundle from A(). Going by how each is used, these almost certainly mean getDialog, getFragmentManager, getActivity, setArguments, show, getTargetFragment, getTargetRequestCode, dismiss, getString and getArguments. Why they have these names is unclear. The call sites are consistent enough that the mapping is not in doubt.

The fragments that host this dialog are moving to the standard API at the same time. TasksWithDeadlineFragment now opens SetTaskDialogFragment with setArguments, setTargetFragment(this, 7) and show. SettingsFragment and GroupListFragment make the same kind of switch. If the dialog keeps the short forms, the code stays split across two vocabularies. It also probably will not build once the short-named helpers stop being available. So I rewrite each call site to the framework name and leave the logic alone.

I could keep the short names and put thin helper methods behind them. That would preserve a private vocabulary that nothing else uses and that readers would have to learn, and the callers are dropping it anyway. A direct one-to-one substitution is the smallest change. It also makes the result-passing contract easy to read: getTargetFragment().onActivityResult(getTargetRequestCode(), ...) says exactly who receives the result.

There are edge cases in the calls I am naming explicitly. getDialog() in onCreateView is non-null only when the fragment is shown as a dialog, which is the only way it is opened here. The save paths call getTargetFragment() without a null check. That is fine while every opener sets a target the way TasksWithDeadlineFragment does, but I should check any other callers. The order stays the same: the result is sent only after the save succeeds, then the dialog is dismissed. On ValidationException the toast text still comes from the exception's message resource id. On any other exception the toast shows ex.getMessage() and ErrorLogger records it. readArguments still throws "bundle is null" when no arguments are present.

Other files need matching work. The menu and date picker children, MenuDialog and DatePickerDialogFragment, receive their arguments through setArguments and answer through the target-fragment mechanism. They probably need the same treatment, so their getArguments and getTargetFragment calls agree with what this dialog now sends. I also need to search the rest of the project for the leftover short forms, so nothing still calls a name that no longer exists.

A test should show the dialog from a host fragment with GROUP_ID and GROUP_ITEM_ID arguments and confirm it has no title. Saving a valid task should deliver RESULT_OK to the host under its own request code and then dismiss the dialog. A validation failure should show the localized message and leave the dialog open. Opening the action menu should present the "set deadline" and "reset" items. The date picker should open on the current deadline, or on the current date when there is none. Showing the dialog with no arguments should fail with "bundle is null".